The profile test checks that a newly picked gallery avatar reaches both the personal-information screen and the main header. It does this by reading a private field of the image loader's request object through reflection. That ties the test to Glide 3 internals. It also proves only that a path was requested, not that the picture is drawn; a local file is not even decoded on this host. The test should show that the picked picture really appears in both image views, whatever image library loads it, and without relying on loader internals.

Today `editInfoAndAvatarReachMainHeader` compares the saved photo path with whatever `shownImage` returns. That helper takes the view's tag, assumes it is a Glide 3 `GenericRequest`, and reads its private `model` field by reflection. Its own comment admits the limit: the file is never decoded here, because Glide closes a `ParcelFileDescriptor`, which on Java 17 needs `--add-opens java.base/java.io`. So the test only proves that the right string was handed to Glide. It would break on any change to how images are loaded, and it would pass even if nothing ever reached the screen.

I want the assertion to be about what the user sees. I'll render the view and look at its pixels. The new helper `waitDraws` creates an ARGB_8888 bitmap the size of the view, calls `view.draw` onto a `Canvas` over it, and checks the centre pixel against an expected colour. For that to work, Robolectric has to do real decoding and drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, bitmaps are shadows without real pixel data, and the comparison would mean nothing.

The test picture is currently a blank 7 by 5 bitmap. That is transparent, so it cannot be told apart from an empty view. I'll fill it with `eraseColor(Color.MAGENTA)` before compressing it to PNG. Because the whole picture is one colour, the exact scale type or crop of `logo_iv` and `head_iv` doesn't matter: the centre pixel is magenta whenever the image covers the centre. A rounded or circular avatar transform still leaves the centre inside the shape, so I expect that case to hold too, though it is worth a check if one is applied. The existing check on the written file's length against `png.size()` stays as it is.

Loading is asynchronous, so I'll wrap the check in the existing `waitFor` with a `Callable` instead of asserting once. A view that has not been laid out has zero width. `Bitmap.createBitmap` would throw on that, so the callable returns false until `getWidth()` is non-zero. The old helper was read once right after `receiveResult`. The wait replaces that for both the info screen's `logo_iv` and, after `receiveResult(request, 4, null)`, the main header's `head_iv`. The result-code check of 4 and the name check on `name_tv` stay where they are.

Once the reflection is gone, the imports of `GenericRequest` and `java.lang.reflect.Field` can go, and `Canvas`, `Color` and `GraphicsMode` come in. Switching to native graphics may change how other drawing in this test behaves, so the whole test needs to be run again under it, not just the avatar part. What the test should pin down is simple: after a gallery pick, both the profile screen and the main header actually draw the chosen picture. The test should say nothing about which library loads it or how.